The notification service has dead statements. It runs a query on gre_words only to close the cursor right away, and it reads calendar fields it never stores. The same pattern turns up elsewhere in the app. These cost time and clutter the code, so they should be removed with no change in behaviour.

In Notification_Service, right after logging the notified-word count, a rawQuery on gre_words filtered by Show_in_notification is assigned to wordsCursor and then closed straight away. Nothing reads it. The block that follows, guarded by t1, does the real table-specific query. In the time-handling code, calendar.get(Calendar.HOUR), a second get(Calendar.MINUTE) and a second get(Calendar.AM_PM) are called and their results thrown away. The assigned values, currentHour_disp, currentMins and current_am_pm_int, come from separate calls. Deleting the unused calls changes nothing the service depends on, as long as wordsCursor is reassigned before it is read again. I should check that.

The other files have the same leftovers and get the same cleanup: Flashcards queries c1 once before overwriting it, flagWord runs a closed query plus an unused getString and ContentValues, and several FragmentCall helpers call beginTransaction() again with no effect. I remove each one rather than wire it up, because the code around each already does the real work. A test should confirm that notifications still pick words and report times as before.